The view-model factories, including the one that builds MessageListViewModel from a MessageRepository, are typed against unclear single-letter interfaces. That makes them hard to read and awkward to wire from the rest of the dependency-injection setup. They should be typed against the standard Dagger factory and javax.inject provider interfaces instead, with no change to what they produce.

Today MessageListViewModelProvider implements d_2 parameterised on MessageListViewModel. It holds its repository as an a of MessageRepository, and both the constructor and the static create take that same type. What d_2 and a mean is unclear from their names. Callers and readers have to guess their contracts, even though they play the factory and provider roles. I want the class to implement dagger.internal.Factory and hold a javax.inject.Provider of MessageRepository. Then any component can pass a standard provider straight in.

I'd rather swap the imports and types in place than add adapter wrappers around the existing interfaces, because wrappers only add indirection. The body that builds the view model stays as it is. It probably still just reads the held provider each time, which keeps the behaviour of getting a fresh repository lookup per call. The same change is needed in the sibling factories: MessageUserListViewModelProvider, ChoicePresenterFactory, ProfileAdapterFactory, BookshelfCategorySortSubcomponentFactory, ConversationUseCaseFactory and DmViewModelFactory, plus any call sites of their create methods. A test should check that create accepts a plain javax Provider and that each get returns a new view model.